The bridge device manager still calls device controller, device sync and logging methods by names that are being changed across the project, so it falls out of step with its neighbours and probably no longer builds. It should use the current method names while keeping its behaviour: bridge sub-device discovery requests, fetching home devices, and logging the outcome of that fetch.

Right now the discovery path builds a fresh UUID as the request ID and sends it with modifyDevicePropertyWithRequestId. The home branch of the sub-device lookup asks DeviceSyncManager for getHomeHilinkDevices, and the wrapped callback logs through LogHelper.e and LogHelper.i. The other classes are moving to different names for the same kinds of calls, such as getDeviceProperty in DevicePresenter. So this class needs the same treatment: modifyDevicePropertyWithProdId, updateCardState, and LogHelper.error and LogHelper.info. I am only renaming. Each call keeps its arguments and order, and the log message texts stay as they are, so anyone grepping logs sees the same strings.

One name is unclear. The new device-controller method says "ProdId", but I still pass the per-call request ID as the third argument. I need to check that it still reads that argument as a request ID, or the comment about telling replies apart stops being true. I also need to confirm that updateCardState returns devices in the same shape through the callback, because the callback turns the result into AiLifeDeviceEntity objects and filters them by mBridgeId. I am not touching the failure branch that returns early. A test should check that two discovery calls send different IDs, and that the home path still hands only that bridge's sub-devices to bridgeCallback.